The caveman entity's three sound getters cast a registry lookup to SoundEvent, but that lookup already returns a SoundEvent. The casts are redundant noise, and the same clutter runs through other mod element classes. It should be removed so the code reads cleanly without changing behaviour.

In the caveman entity, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. That registry is typed so func_82594_a already yields a SoundEvent, and the method's declared return type matches it. The cast is therefore a no-op that the compiler would insert anyway. Dropping it changes no bytecode semantics. The lookup of "" still behaves exactly as before, whatever it resolves to. I'm leaving that as it is, since this is a cleanup, not a sound fix.

The same pattern shows up elsewhere: redundant (Biome), (Item), (int) and (float) casts in the other entity and armor classes. I'm removing them consistently there too. A compile check is the real test. It should confirm that every getter still type-checks against its declared return and that the sound choices are unchanged.